The order consume step has grown repetitive. Reporting a plain error code takes several lines that unpack the code's value and message by hand, and the toy-server callback looks up the order's transaction again in each branch even though the method already holds it. The same clutter sits in the issue step. This should be tidied so the states read clearly, with no change to which errors reach the transaction.

Right now, when stampId or consumeType is null or empty, OrderConsumeState builds an Error by hand from Constants.ErrorCode.ParameterInvalidError. It passes getValue() as the code and getMessage() twice, once as the text and once as the detail. Inside the anonymous callback, both the success and the failure branch declare their own Transaction from order.getTransaction(). These shadow the transaction local that the enclosing method already uses for the parameter check. OrderIssueState repeats that re-fetch. I plan to let Transaction take an ErrorCode directly so the code-to-Error conversion lives in one place. I need to confirm it builds the Error exactly as before: value, then message as both text and detail. Toy-server failures still go through Error.createError with wrappingToyErrorToStoreErrorCode, since their text and detail come from the server.

Dropping the inner declarations means the callbacks capture the outer transaction. It has to be final or effectively final, and it should be the same object that order.getTransaction() returns. Both points still need a look. The toy code is a fair place to also swap the "gps"/"one" literals in OrderIssueState for the NexonStore market-type constants. A test should check that the invalid-parameter path records ParameterInvalidError's value and message and moves to OrderFailState, and that both callback branches write to the order's transaction.